Cash collections registered from a stop on the route map are stored with the wrong data. The collector's id lands where the client's id belongs, and the route run, client name and note are scattered across the wrong fields. The resulting payments and receipts do not match the client, loan, route or stop that was collected. The payment must carry the client, route name, run, stop and credit number in their proper places.

Alongside this, a few more things are needed. Old stop data should be purged in one go. A position whose coordinates are already known should be recordable directly. The map's employee records should include the route name and the last-seen time.

Today `registerPayment` looks up the stop's row in `stopRows` and passes its values positionally to `payments.submitPayment`. It passes `collectorId, creditNumber, loanId, installmentNumber, totalInstallments, amount, runId, clientId, clientName, "CASH", installments, note`. The parameters fill the draft in PaymentDraftDto order: client id and name, loan, installment and count, amount, route name, route run, stop, method, installments, credit number. So the current call is misaligned almost everywhere. The collector id goes into the client id, the credit number into the client name, the run id into the route name, the client id into the run, the client name into the stop, and the free-text note into the credit number. That is the root of the wrong payments.

I will reorder the call to `row.clientId, row.clientName, row.loanId, row.installmentNumber, row.totalInstallments, row.amountCents / 100.0, row.routeName, row.runId, row.stopId, "CASH", installments, row.creditNumber`. I will add a comment spelling out the field order, because a positional call with twelve arguments is exactly how this went wrong. The loan screen's collection task builds the same call and should carry the same comment so the two stay in step. The draft has no note field, so the `note` argument is no longer sent. I keep it in the signature so callers don't break, and the doc comment says the draft keeps no note. The installments fallback stays as it is: parse `installmentNumbersCsv`, or use the single `installmentNumber` when the list comes out empty.

`syncPendingOperations` currently sends the payment outbox and then calls `SyncManager.syncNow()` inside `runCatching`. The other outboxes are meant to go out with the app's own sync (SyncWorker). So this method should only push payments, and the doc comment should point to where the rest happens. Firing a second sync from here probably just duplicates that work.

`cleanupOldStops` issues three separate DAO deletes for stops, geometries and sync states with the same cutoff. I want a single `routeDao.purgeBefore(cutoff)`. Then the three purges can run together, ideally in one transaction, and no partial cleanup is left behind. That DAO method has to exist on the route DAO; I still need to check how it's defined there. The cutoff calculation, seven days before `today()`, stays the same.

For locations, `recordCurrentEmployeeLocationNow` reads the session, fetches the current location and builds the map. I'll split out `recordEmployeeLocation(latitude, longitude, accuracy)`, which does the session check and the save/send. The "now" variant then just fetches the location and delegates through `getOrThrow()`, so failures still surface in its `Result`. One subtle edge: the location lookup now happens before the session check. When both are missing, the error becomes "Ubicación no disponible" rather than "Sesión no disponible". That is acceptable, but worth knowing.

`employeeRecord` should build an `Employee`, which is an Alert, and add the document's `routeName` (defaulting to empty) and the `seenAt` timestamp already computed at the top of the function. This depends on the matching `Employee` constructor in the model.

Tests should pin down the `submitPayment` argument order using a stop row whose fields are all distinct. They should show that an empty installments CSV falls back to `installmentNumber`, and that `syncPendingOperations` only touches the payment outbox. They should show that cleanup calls the single purge with the seven-day cutoff, and that `recordEmployeeLocation` without a session fails with "Sesión no disponible".